The tab indicator's code has confusing local names. The tab view's text-colour setter takes a parameter oddly named `cOLOR_TEXT_NORMAL`, and the scroll routine sums tab widths into a bare `i` next to a loop counter `j`. These names hide what the values mean and make the scroll maths hard to follow. The names should say what they hold, with behaviour left exactly the same.

In the tab view, `setTextColor(int cOLOR_TEXT_NORMAL)` just forwards its argument to `tv.setTextColor`. The parameter name looks like a mangled constant and is unclear. It suggests a fixed "normal" colour, but any colour can be passed, so `color` is the honest name. In the scroll handling, both branches compute a horizontal offset the same way. One branch is taken when more tabs exist than are visible, the other when they fit. Each sums `tabSizes.get(j)` over a range of `j`, into a variable called `i`, then calls `scrollTo(i + (int)(tabSizes.get(position)*offset), 0)`. Calling that sum `scrollX` says what it is: the x scroll position before the fractional part of the current tab is added.

I am only renaming, so the loop bounds (`position-(mTabVisibleCount-2)` and `position`), the int cast and the call order all stay as they are. The two branches look similar enough to fold into one helper, but that would change structure, so it belongs in a separate change. `setTextColor` keeps its signature, so callers are unaffected. HttpUtil gets the same kind of cleanup. No test needs to change, because behaviour is unchanged. At most, a check could confirm the scroll offset and text colour still match for a few positions and offsets.